In the studio, when a class stops extending another, the former superclass stays marked abstract. For example, give order the superclass customer through Superclasses... and save, and customer is written with abstract='true' because it now has a subclass. Then set order's superclass back to none and save. If I then open customer with Edit..., untick Abstract, validate and save, the file still says abstract='true'. The old superclass seems to keep treating order as one of its subclasses. Once a class has no subclasses left, I want to be able to save it as not abstract.

When a class's superclass changes, LyClassInfo assigns the new _superClass and calls addSubClass on the new superclass. Nothing updates the old superclass. Its _subClasses list keeps the class that moved away. isAbstract probably reads a non-empty _subClasses as "has subclasses, so abstract". That would explain the symptom: after order drops customer, customer still lists order, and customer is written abstract again even when the user unticks Abstract.

The fix belongs where the superclass is reassigned, just before _superClass is overwritten. If there was a former superclass and it has a _subClasses list, I remove this class from that list. If the list ends up empty, I set it to null rather than leaving an empty container. The reason is that isAbstract and other readers probably test _subClasses against null, and an empty list might still count as "has subclasses". I could instead change isAbstract to check the size, but any other code testing for null would still be wrong. Restoring the state a class has when it never had subclasses is the more consistent choice. This step has to come after the early return for a temporary/non-temporary mismatch, so a rejected change leaves the old links alone. A few edge cases: reassigning the same superclass removes the class and addSubClass adds it back; a null old superclass or a null list is skipped; other subclasses of the old superclass stay where they are.

The test should follow the user's path in the studio. Set order's superclass to customer, validate, save, and check that customer.xml holds abstract='true'. Set it back to none and save, and check that order.xml holds a plain class tag. Then edit customer, set classinfo_abstract to false, validate and save, and wait for customer.xml to contain the class tag without the abstract attribute. It needs a display, so it is skipped when there is none.